The spot, contract, favorites and search screens turn the chosen sort column and direction into a bare integer sort type: 0 through 7 for the columns and directions, and -1 for "keep the original order". These magic numbers are copied into several view models and fragments, and each copy must match what the comparators expect. Nothing ties them together, so one wrong digit silently sorts the wrong way. The sort types should be defined once, next to the comparator that reads them, and every caller should refer to them by meaning. User-visible sorting must not change at all.

Right now `SpotItemViewModel.sort` maps each radio button and orientation to a literal. Change is 1 for descending and 0 for ascending, price is 3 and 2, volume is 5 and 4, name is 7 and 6, and anything else is -1. `sortByComparator` and `sortData` then compare against -1 to decide whether to restore `dataSourceList` order or sort with `CoinPairComparator(sortType)`. The same numbering is repeated in `SearchSpotFragment`, `FavoritesSpotViewModel` and `FavoritesContractViewModel`, and the contract side repeats it against `ContractPairComparator`. The numbers only mean something inside the comparators, so the callers are just keeping in step with them by hand.

I'll have every caller use named constants on the comparator classes, one for each column and direction plus one for "not sorted". I need to check whether the comparators already declare these or whether I add them to their companions, and they must keep exactly the current integer values. I'm keeping `Int` and not moving to an enum. An enum would change the signature of `sort`, `sortData` and the comparator constructors, and it would touch every place that stores or passes the type. This task is only about naming the values. The name-sort constants use a mixed-case `Name` segment, which is unclear. I'll keep whatever spelling the comparator uses so callers and definitions match. The orientation values -1, 0 and 1 are a different concept, so they stay literal. Comments that still mention "-1" now describe the constant's value and remain accurate.

The contract view model gets the same treatment against `ContractPairComparator`, so its values have to line up with that class and not with `CoinPairComparator`. A test should pin down that `sort` returns the same integer as before for every column and orientation. It should also check that an unknown id gives the not-sorted type, and that passing the not-sorted type restores source order instead of sorting.